The standard tab gets two things wrong. If a pull-to-refresh returns no articles (for example, only the categories changed), the list keeps showing the old articles, but later pages no longer show up when scrolling to the end. And after the tab's view is torn down and rebuilt, such as after a detach and attach, opening an article bumps its read count by more than one. Paging should keep working, and each read should count once.

In showStandardData, `articles` is assigned from model.getNewArticles() before the emptiness check. A refresh without articles therefore leaves the field pointing at an empty or null list, while articleAdapter still holds the previous list. Later pages get appended to a list the adapter never shows, and refreshReceiver indexes into the wrong list. The fix is to reassign `articles` only inside the non-empty branch, so the field and the adapter always share one list object. The field's doc comment needs the same correction: it stays null until a model with articles arrives. I'd rather do this than clear the adapter on an empty refresh, because the visible list should survive a refresh that brings only category data.

The second problem is that registerRefreshReceiver runs in onCreateView while unregisterRefreshReceiver runs in onDestroy. Each time the view is recreated, another receiver is registered, and one read broadcast then increments the count several times. Moving the unregister to onDestroyView pairs it with the registration, and the comment in onCreateView should say so. One test should refresh with an empty articles array and a renamed category, then scroll to the end and expect the item count to reach 12. Another should detach and attach the fragment, open an article, and check that its read number rises by exactly one.